Across the actor classes, the parameters of onAttacked and onHit carry misleading names that change from class to class. In Tree, onHit calls an item id "damage" and onAttacked calls damage "reach". That makes the axe check hard to read. The names should say what the values actually are, the same way everywhere.

In Tree, onAttacked subtracts its float argument from baseScale, sets flashTicks to 3 and returns 0, but the argument is named "reach". onHit compares its int argument against R.string.axitem to decide whether a Hunter's axe starts the sway, yet that argument is named "damage". So the one value that really is damage is called reach, and the value that is clearly an item identifier is called damage. Other subclasses use volume, scale, points, id, otherId and baseValue for the same slots. The likely cause is that each override was written on its own without a shared convention.

I'll name the float "damage" and the int "itemId" in Tree and in every other override, and leave the method bodies unchanged. This is a pure rename, so behaviour stays the same. The condition keeps checking for a Hunter, R.string.axitem and swayStep == -1. No new test is needed. The existing sway behaviour should still pass: an axe hit starts the sway only while it is idle. Hunter's doc comment still says "baseValue", so it probably needs a look.